Tic-tac-toe in the offerwall games has no tests for the online flow. After tapping stop while waiting for an opponent and then opening the card again, the new match probably never goes ahead, because the manager's clearSession leaves sendScheduled set. Stopping must take the player out of the server's queue and show nothing afterwards. A fresh open must find the server's player within a few poll cycles. A full game must end with the right screen ("You won", "It is a draw" or "You lost"), pay the matching coins and show them as XP.

In the offerwall manager, clearSession cancels every pending handler callback with removeCallbacksAndMessages(null) and forgets currentGameId. Its doc comment says that rewardsEnabled and sendScheduled are left as they are. That is the trouble. If a send was queued when the session is cleared, its callback is gone but sendScheduled stays true. The next session probably treats a send as already pending and never queues one, so matching or polling stalls after a stop and reopen. The fix is to reset sendScheduled to false in clearSession, next to the callback removal, and to make the doc comment mention only rewardsEnabled. I keep rewardsEnabled as it is; nothing here says it should reset. I could instead check the flag wherever a send gets scheduled. But the flag is only stale because clearSession drops the callback it stands for, so clearing both in one place keeps them consistent.

The tests in GamesTest have to drive time on purpose. Polling runs on the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor and then use phone.pass so the UI settles. The first test opens the card and taps stop. It checks that the server holds no board for the user, which means the user left the queue. It then idles 7000 ms and checks that the first cell does not appear. Next it reopens the card, waits for stopButton, and checks that the first cell shows after idling 6250 ms. This is the case that stalls if sendScheduled stays set.

The second test plays a whole game against the server's player. It reads server.ticTacToeBoard(user) on each turn. When it is my move, it taps the first empty cell. When it is not, a helper idles 5000 ms so the app reaches its next poll. I cap the loop at 30 turns so a hang fails the test instead of spinning forever. At the end it waits for retryButton and maps the coins earned to the result text: 100 to "You won", 20 to "It is a draw", 0 to "You lost". It also checks that currentExperienceTextView shows that amount as XP. That covers every outcome without having to force the server's moves.